In the domino game, when a player passes, either because a second take is turned into a pass under the "just take one" rule or because the bank is empty, the "pass" message should appear in the same chat-style bubble the table uses for player messages. That keeps the pass display consistent with the rest of the table.

In DominoScreen there are two pass paths, and both call showBubble(currentPlayer, passText, 2). The first is when dominoJustTakeOne is set and numTakes[currentPlayer] is already 1. The second is when the bank is empty, which also increments numEndMove and checks for a fish. The wanted look is probably the chat bubble, so I'm switching both calls to showChatBubble with the same player, text and argument 2. I'm assuming showChatBubble accepts that signature. It is probably defined on TablePlayScreen, but I still need to confirm that and check what the third argument means there.

I'm changing only the rendering call. The numTakes logic, the numEndMove counting and the fish check when numEndMove equals numPlayers stay exactly as they are. I still need to look for other uses of showBubble in this screen that should switch as well. A test should show that both pass paths display passText in a chat bubble for the current player, and that the take and fish counters behave as before.